The asynchronous getCurrentProgram in ProgramService sometimes hands its callback a pagination or busy row instead of a real program. When a non-program row shares the earliest start time on a channel, the EPG shows the wrong entry. It should return a real program, as the synchronous overload does.

Today the async getCurrentProgram filters only on channel_id and sorts by "starttime ASC, item_type DESC", taking a single row. When a type 2 or 3 row shares the earliest start time with a program, item_type DESC puts it first, so the callback receives that row as the current program. The existing comment already says this overload lacks the item_type filter the synchronous version has. The cleanest fix is to add "item_type=?" bound to "1" to the selection, matching the synchronous overload. Changing the sort to item_type ASC would probably also push programs first, but it still lets non-program rows through when no program exists, and it diverges from the sync path.

I keep the sort order as it is; with the filter, the item_type part no longer matters. If a channel has only non-program rows, the query now returns nothing, and I still need to check that the callback handles an empty cursor. A test should insert a type 1 and a type 2 row with equal start times and assert that the callback gets the type 1 row.